Some of the Robolectric tests write types by their full package path inline, for example the address-list entity in the receive-chooser helper, instead of importing them. This clutters the tests and breaks the style of the rest of the suite. The tests should read cleanly with plain type names and behave exactly as before.

In `openChooser`, the test for the `Receive` activity declares its local `info` as `com.dravenex.zyyg.entity.AddressList`, with the full package path. That local holds what `app.getOrderBasicInfoList()` returns. It then picks either `getDeliveryList()` or `getPackingList()` and puts the result in the intent extra. The code works, but the inline path makes the line noisy. The same habit appears in sibling tests, with `android.net.NetworkInfo` in the cart test and `android.view.ViewGroup` and `android.widget.TextView` in the edit-order test.

The fix is to import `com.dravenex.zyyg.entity.AddressList` and use the short name. Keeping the full path would only make sense if a second class named `AddressList` were in scope, and the imports show none. This is purely a readability change. The login, the intent extras and the `open` call stay the same, so no new test is needed, and the existing receive tests should keep passing unchanged. I am tidying the matching spots in the cart and edit-order tests at the same time so the suite stays consistent.